When the signalling heartbeat is lost while I am in a video call in a friend's room, the call hangs up on my side. We have no check, though, that the server is also told I left. If it is not told, the room keeps counting me as a member and the friend sees a ghost participant. I want a regression test that covers this path: after a heartbeat failure, the local call ends and the server's room member count drops back.

The existing tests in this class cover joining, ending and the end screen by driving real flows. They use signIn, register, acceptInvite, follow and serverRoom against a fake server. None of them cover the heartbeat failure handler on VideoCallManager, onEventHeartFail, which takes a HeartFailEvent. That handler probably tears down the local call. What matters for the other side is whether it also sends a leave to the server. A bug there would keep the room at two members even though I am gone.

The test signs in, registers a friend "Jan", accepts his invite and follows into VideoCallActivity. It then waits until the manager reports isInVideoRoom and asserts the server room has two members. HeartFailEvent's int constructor does not seem to be callable from the test package. Changing production visibility only for a test is worse than a reflective call, so I get the declared constructor, make it accessible, and build an event with a count of 3. I call the handler directly rather than trying to simulate a real tube disconnect. That keeps the test deterministic and focused on what the manager does with the event.

Two things should be pinned down. First, isInVideoRoom is false right after the handler returns, because the local hang-up should be synchronous. Second, the server member count falls to 1, which I wait for because the leave request is asynchronous. This needs imports for HeartFailEvent and java.lang.reflect.Constructor. No production code is touched here; if the test fails, the handler is the place to look.